The SDK creates a separate Volley request queue in many places, including the pre-login flow, game detail, messages, ad polling, charge, balance, and the chat image loader. Each queue starts its own network and cache threads and holds its own disk cache, so one process can end up running many of them. The SDK should run all its requests through one shared, process-wide queue.

Right now PreLoginController keeps an instance field requestQueue and fills it lazily with Volley.newRequestQueue on the root activity's application context. Since the field belongs to each instance, every new PreLoginController builds a fresh queue. Other classes such as Charge, Balance, GameDetailView and MessageView use static fields instead, so they are one per class, but still separate from each other. Each Volley queue starts its own network and cache dispatcher threads and they are never stopped, so the threads pile up. I will route all of these through a single helper, SharedRequestQueue.get(context), which probably takes the application context itself. Callers can then pass the activity directly without holding on to it, which keeps the intent of the existing comment.

In this file I remove the field and the Volley import. The same swap happens in the other call sites, including the ImageLoader in CsChatViewAdapter. The helper's lazy setup needs to be thread-safe, because PullManager's Timer thread may call it at the same time as UI code. A test should check that repeated calls, and calls from different contexts, return the same queue.